The Firebase success listener, like its sibling listeners and invokers, uses opaque parameter names such as `i` and `obj`. That makes it hard to see what the constructor stores and what the success callback receives. The parameters should have descriptive names, with behaviour unchanged.

FirebaseSuccessListener takes a Function1 and an int named `i`, and stores them in `callback` and `variant`. onSuccess receives `obj` and, in every branch of the switch on `variant`, hands it straight to `callback.invoke`. The names hide intent. `i` is the variant selector and `obj` is the task's success result. Renaming them to `variant` and `result` matches the field names and the Firebase success-listener contract. I'm keeping the switch as it is. Every case does the same thing, but collapsing it is a behavioural-looking change and out of scope for a pure rename. The existing comment about which variants wrap which callbacks stays.

The same rename goes across the related classes. FirebaseFailureListener, StorageFailureListener, StorageSuccessListener, LessonInvoker and FirebaseInvoker get `variant`, `result` or `argument`. FirebaseInvoker's doc comment also has to mention `variant` instead of `i`. Call sites pass arguments by position, so they shouldn't need edits. No test is needed beyond confirming the build still compiles and the existing listener behaviour holds.